In the ad image loading path of AdRequest, the local byte array is called ImageByteArray, a capitalised name that reads like a class and breaks the usual Java lowerCamelCase style for locals. The ad networking code is being tidied up, so this name should follow normal naming. Ad image loading must behave exactly as it does now.

When req.adType is 1, the code fetches the image bytes in one of three branches. The first runs when req.useSocket is false and uses fetchHttpBytes. The second runs when sockets are on and adImageUrl contains req.host, and calls fetchSocketBytes with false. The last is the else branch, calling fetchSocketBytes with true. Each branch declares its own local named ImageByteArray and passes it to Image.createImage. The two socket branches check it for null first; the HTTP branch does not. The capitalised name reads like a type and is the odd one out in this file. I am giving it a lowerCamelCase name, imageBytes, in all three branches so they stay consistent.

Each declaration is scoped to its own branch, so the rename cannot clash with or shadow anything. It is purely cosmetic. The branch conditions, the fetch calls, the missing null check in the HTTP branch and the later insertElementAt into adResults all stay the same. Alongside this I am dropping the unused OutputStream locals and their import from AdCanvas2. There is no new behaviour to test; a successful compile and an unchanged image load are enough.